When the Worgen beast plays its skill 1 animation, the left weapon's swing trail uses the right-hand trail effect. Both trails look the same, or the left one looks mirrored wrong. The left weapon should show its own left-hand trail so the attack looks as designed.

In WorgenBeastVfxListener, each animation event name maps to a trail event posted on the EventBus. That event carries a socket and a trail effect name. The "vfx_skill1_trail_R" branch posts "WeapontTip_1" with "Worgen_trail_R". The "vfx_skill1_trail_L" branch correctly uses the socket "WeapontTip_2" but still passes "Worgen_trail_R" as the effect. This is almost certainly a copy-paste slip from the right-hand branch. The fix is to pass "Worgen_trail_L" in the left branch and leave the socket and the 1.0f argument alone.

The odd spelling "WeapontTip" stays as is, because it has to match the socket names on the model. I still need to check that an effect named "Worgen_trail_L" actually exists in the assets. The victory trails branch also starts both trails, so it probably deserves a look for the same mistake. A test should fire "vfx_skill1_trail_L" and check that the posted trail event names "WeapontTip_2" and "Worgen_trail_L".